The odds tab listener implements TabLayout through unclear single-letter names (d_2, g_2, methods a/b/c, field d). That makes it hard to read and tied to names that don't match the Material API. It should use the library's real listener interface, callback names and tab position accessor, and keep today's behaviour.

Today TabSelectionListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only b does anything: it fetches the pager's binding, calls Intrinsics.checkNotNull on it, and sets viewPager's current item to tab.d. The other two are empty. These names don't match TabLayout.OnTabSelectedListener, so the class is tied to an API surface nobody can read or rely on.

I'll implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, reading tab.getPosition() instead of the field. The behaviour stays the same. The null check on binding still throws if a tab callback arrives after the binding is cleared, so I'll keep that comment. The sibling TabSelectedListener in the playingxi package needs the same rename. Callers should probably be checked to confirm they register it through addOnTabSelectedListener. A test should select the second tab and assert the pager moves to item 1, and confirm that reselecting a tab does nothing.